Several download classes each carry their own private copy of the same "close a stream quietly" helper, and one download task even writes the null-check and try/catch out by hand. The close-quietly behaviour should live in one shared place so these copies cannot drift apart.

Right now this FileDownLoader has a private static closeQuietly(Closeable) that skips null, calls close(), and prints the stack trace of any IOException. Both finally blocks call it on `is` and `fos`. At least two other FileDownLoader variants and a ZipDownloadTask have the same method, and another ZipDownloadTask repeats the logic inline. The shared FileUtils in the saicmobile util package already holds cache and file helpers, so I'll add a public static closeQuietly there with exactly the same semantics: null-safe, swallows IOException, logs via printStackTrace. Then every caller delegates to it. I'm not switching to try-with-resources, because that would reshape each download body and raise the Android API level the code needs.

In this file I import FileUtils, replace the two pairs of calls, delete the private method, and drop the now-unused Closeable import. The IOException import is probably still used by the catch blocks. Close order stays `is` before `fos`, so nothing changes there. One FileDownLoader variant gets no new import, so I need to check it sits in the same package as FileUtils. A test should pin down that closeQuietly(null) does nothing and that a close() that throws IOException does not propagate.